The thread header actions dialog no longer fits the shared row component. The row now takes its destructive flag under a different parameter name, so clear chat, leave group and delete conversation fail to pass it. The dialog must also accept a conversation whose kind is not yet known. Destructive rows should keep their destructive styling, and Cancel should stay a plain row.

Today ThreadHeaderActionsDialogLambda builds its rows with ThreadHeaderActionRow and passes destructive = true for clear chat, leave group (shown only when canLeaveGroup) and delete conversation. It also requires a non-null Kind. The conversation-list actions sheet is switching to the same ThreadHeaderActionRow and passes isDestructive = true. That tells me the row's parameter is now isDestructive, so the named argument here has to match it. Keeping a destructive alias on the row would only leave two names for one thing.

I am changing kind to Kind? because the header can be shown before the conversation snapshot arrives. The thread screen reads conversationSnapshot with nullable access. I still need to check each place that reads kind in this class and make sure a null kind falls back sensibly, probably by treating it as not a group. The row order stays as it is: non-destructive rows first, then the destructive ones, then Cancel, which only calls onDismiss. A test should check that clear, leave group and delete render as destructive and Cancel does not. It should also check that leave group appears only when canLeaveGroup is true, and that a null kind does not crash.